The class that holds the game's texts has nothing in it that ever sets a value. Every text and text list stays null, so any page that reads one gets null. Pages also read many texts by name that the class does not yet declare. I want every text the pages use to come from strings files shipped in the assets, one per language, chosen by the current language. When a language has no file, or no language is set, English should be used. The game should also be able to pick a starting language from the device's language.

Today the class is only a bag of public static fields, among them currentLanguage and the languageCodes table, and its own comment says it has no methods or initializers. So every label, hint and tab title the UI reads is null. On top of that, the pages refer to a large set of texts by readable names, such as clubFoundText, loadingText, weekdayNames and tabTitles, that do not exist as fields yet. I need to declare those fields. Some existing numbered fields also need a different case: labelw0, labelk1, labell1, labelz1, labelj and textC5 become labelW0, labelK1, labelL1, labelZ1, labelJ and textc5. That is probably so that callers and the strings file use one spelling; I should check the callers of those names.

For filling the fields, the simplest rule is that each JSON key is the name of its field. I walk LocalizedStrings.class.getFields() and look up each name in the parsed file. A JSON array becomes String[] via asStringArray, and anything else becomes a string. A field with no key in the file keeps its current value. This matches how the server settings class loads its values by field name, so both loaders work the same way. I prefer this to a hand-written assignment for each of several hundred fields, which would drift out of step with the JSON. An IllegalAccessException from reflection is wrapped in GdxRuntimeException so a bad setup fails loudly.

The language choice comes from currentLanguage. I only use languageCodes[currentLanguage] when the index is at least 0 and below the table's length; otherwise I use "en". If strings/<code>.json is not among the internal assets, I read strings/en.json instead. So a language that is listed but has no file yet, like "de", still gets English text rather than nulls. For the starting language I add a small helper that finds Locale.getDefault().getLanguage() in languageCodes and returns 1, English's index, when the device language is not in the table.

There are edge cases. getFields also returns currentLanguage and the final languageCodes, and a string cannot be stored in either. So the strings files must only carry keys for text fields. A key whose JSON shape is wrong for its field, such as an array given for a String field, would fail in field.set. That is worth keeping in mind when the files are edited. Calling the loader again after a language change overwrites only the keys present in the new file. Because every language without its own file falls back to the English file, this is fine for now.

Other parts still need work. The en.json asset must carry every key the callers read, and arrays must be long enough for the indices callers use. Whatever starts the game has to set currentLanguage and call the loader before the first page reads a text. The pages that were changed to use the new names need their references checked against the new fields.

A test should start a headless Gdx app so the internal files resolve. It sets the language to 1, loads, and scans src/main/java for LocalizedStrings.<name> references. Every matching String or String[] field it finds must be non-null, with no null elements in any array. The test should also check minimum array lengths for the indexed lists, such as 7 weekday names and 8 share kinds. It should check a placeholder text through TextRenderer.fillPlaceholders, so that "Club found: Aces" comes out. Finally, "de" and -1 should both produce the same loadingText as English.